A voice alert whose text-to-speech engine has not finished loading behaves badly in two ways. If the user closes the reminder dialog before the engine is ready, the voice still speaks once the engine comes up. If the engine fails to initialise, the alert never finishes, and the notification service stays running with its wake lock held. A stopped alert should stay silent, and an engine failure should end the alert the same way a start after a failure already does.

In VoiceModule, a start that arrives before the engine is ready sets a pending flag under a lock. onInit later checks that flag to decide whether to speak. The non-sync stop path only deals with speech already in progress: when tts is speaking, it clears the utterance listener. It never touches the pending flag. Cleanup shuts the engine down and sets tts to null, and it also leaves pending as it is. So when the user closes the dialog early, onInit still speaks. In the ERROR branch, a pending start is left waiting on purpose, and nothing ever calls finish, which leaves the service running. My fix is to clear pending under the lock in both stop and cleanup, before the engine is touched. In the ERROR case, if a start is pending, I clear the flag and call finish. Checking for the speaking state alone would miss the window before init completes. Doing the clearing in onInit alone would not work, because onInit cannot know that a stop happened.

The stop path guarded by sync keeps its current behaviour. I should also make sure finish is not called twice if a stop and an error overlap. Clearing pending under the lock probably covers that. The test should fire a voice alert, press close on the dialog, deliver the follow-up start command to the service, and then report SUCCESS from the engine. At that point nothing should have been spoken. Next, it should fire another voice alert, report ERROR, and check that the service stopped itself.